The example game activity requests a rewarded video and an interstitial right after setup, before the ads SDK reports that it is initialized. Those early load requests can be lost or fail. The example should load its ads only once initialization succeeds, so integrators copying it get working ads.

Right now the activity's setup logs the system version and remote config, logs an AppsFlyer level_start event, then calls ads.loadRewardVideo("rewarded") and ads.loadInterstitial("interstitial"), then ads.showBanner("banner"). The listener's initSuccessful only prints "ads initialized". So the loads go out whenever setup runs, with no regard to whether the ad network is ready. If init is asynchronous, those requests probably go nowhere, and nothing retries them. Because this is the sample integrators read, it teaches a pattern that quietly fails.

I'll move both load calls out of setup and into initSuccessful, turning that expression body into a block that still prints the message first. The showBanner call stays where it is. I am only moving the two loads the bug is about, and whether the banner also needs to wait is a separate question. A check should confirm that "rewarded" and "interstitial" are loaded only after initSuccessful fires, and that nothing is loaded if init never succeeds.